The legal screen adapter still calls its list helpers the old way, through CollectionUtilsKt and ConditionalCollectionsKt. One of those calls, map, actually returns a list capacity, so its name misleads. The other adapters now use CollectionUtils for the general list operations and CollectionUtilsKt for the conditional ones, and the legal screen should do the same so the helpers can be tidied in one place. The screen must look and behave exactly as before. The title comes first, then one row per legal item, then the open-source licenses row, then the imprint row only when it is enabled.

Today showLegalItems builds its list in a fixed order. It starts a list holding titleItem from an empty mutable list and sizes an ArrayList using a call named map with a default of 10. It turns each LegalItem into a row and appends those rows. It then appends a NavigatingItem for the open-source licenses. Last, it calls plusIf from ConditionalCollectionsKt to add the imprint NavigatingItem only when R.bool.terms_imprint_enabled is true. showEmptyState submits titleItem followed by an EmptyStateContent built from listOfArray. The logic is fine. What is out of step is where each helper is looked up. SharingProviderInfoAdapter and SubscriptionDetailsAdapter already call plusIf, plusAllNullable and plusAllIf on CollectionUtilsKt. TabsState already uses CollectionUtils.collectionSizeOrDefault. This adapter is probably one of the last places still using the old homes, and it will break or drift as those helpers move.

I will point emptyMutableList, minusElementCollection, minusCollection and listOfArray at CollectionUtils. The call named map becomes collectionSizeOrDefault, which says what it does: it yields an int capacity for the ArrayList, not a mapped list. plusIf moves to CollectionUtilsKt, next to the other conditional helpers the sibling adapters use. I could have left the old names in place and added forwarding helpers. That would keep two ways of doing the same thing, and the misleading map name would survive. Renaming the callers matches what the other files are doing. The minusElementCollection and minusCollection names are unclear, because here they are used to append, not remove. I keep them as they are, since changing what they mean is out of scope.

Nothing about ordering or conditions should change. The loop that turns items into rows, the licenses row, the 126 default mask on NavigatingItem, and the imprint flag check are all untouched. I need to confirm that the CollectionUtils versions keep the same semantics as the old calls, especially that minusElementCollection on a fresh list really yields just the title. I also need to confirm that collectionSizeOrDefault falls back to 10 for non-collection iterables. Any other callers of ConditionalCollectionsKt.plusIf or CollectionUtilsKt.map probably need the same update before the old entry points can go.

A test should check the order of the list passed to submitItems. With imprint enabled it should be the title, each legal item in input order, licenses, then imprint. With imprint disabled the last entry should be licenses. An empty legalItems list should still give the title and licenses rows, plus imprint when enabled. showEmptyState should submit exactly two items, titleItem and then the EmptyStateContent.